The static helper that builds the extension-to-file-type map in UcsFileService has a misleading name, createHttpProxyClient, which suggests it creates an HTTP proxy client. It should carry a name that says what it builds, so readers aren't misled when maintaining the file-type lookup.

The private static method that populates the map behind fileTypes is called createHttpProxyClient. It actually fills a HashMap with extension keys like "eot" and "woff" mapped to UcsFileType values, and per its comment it also sets the four file-picker patterns. Nothing in it creates an HTTP client. Because the class extends BaseHttpClient, the name is especially confusing, since a reader would expect it to touch networking. I'll rename it to createFileTypes, matching the field it initialises. I'll also update the single call site in the fileTypes static initialiser.

This is purely a rename. The method is private, so the only caller should be in this class, though I'll grep the file to be sure. Initialisation order and behaviour stay the same, including the comment's point that the pattern fields must keep no initialiser of their own. Existing lookup tests, such as "ps" resolving to OTHER, should keep passing without changes.